On the fitness result screen, the scroll view has a generic role but is still bound under the name `counterScrollView`, which suggests a counter screen. That misleads anyone reading or reusing this code. The reference should reflect what the view actually is, with unchanged behaviour: expanding an answer still scrolls to the bottom.

Right now each answer toggle in FitnessResultFragment collapses the other answers. It then uses Handler().postDelayed with animationDuration to post scrollToBottom() onto binding.counterScrollView. The comment explains why: the delay waits for the expand animation, and the inner post defers the scroll to the next frame so the new height is counted. That logic is sound. The problem is only the name, since the binding field comes from the view id in the layout. Once the id becomes scrollView, the generated binding field is renamed and these three call sites need to follow.

I'm keeping the postDelayed-plus-post structure exactly as it is. I'm not tidying up the deprecated no-arg Handler() here, because that would mix a behaviour change into a rename. The layout XML has to change alongside, and I should look for other layouts or code that still reference counterScrollView. A quick check that tapping each question still scrolls to the bottom after expanding covers it.